On the close-order paragon screen, a cashless order still lets the cashier use a manual price. A cashless payment is already fixed, so entering a different amount makes no sense. Tapping "use manual" on a cashless order should show an error explaining that the price is fixed.

Today onUseManual blocks the manual price in two cases. One is the prepaid case, which shows a dialog and dismisses it on confirm. The other is when calculatedPrice is above zero and AtosState.isModifyPriceEnabled is off, which shows price_modify_disabled. A cashless order with no calculated price, or one where modification is enabled, falls through to the manual path. That is wrong, because the amount was already settled cashlessly. I'm adding a branch on orderDTO.cashless right after the prepaid check and before the modify-price check. That way cashless is always rejected, whatever the modify-price setting is. I'm not folding it into the calculatedPrice condition, because that condition depends on a setting.

The branch shows a plain message dialog with the error title and a new string, cashless_payment_fixed. That resource has to be added, and probably in every locale the app ships. The method's doc comment should also say cashless. In CashlessTest, after the 35,00 total appears, the test should click btnCloseParagonUseManual and assert that the latest dialog shows cashless_payment_fixed. The print flow after that should still work.